The selected row in the ranking title list uses hard-coded numeric resource IDs for its background. These numbers break whenever the resource table is regenerated, so the highlight can show the wrong background or crash. The selected row should reliably get its intended background.

In `RankingTitleAdapter`'s bind logic, the selected row's `clParent` calls `setBackgroundResource` with raw integers, 2131689847 for position 0 and 2131689846 for every other position. Unselected rows get a transparent color. Raw IDs like these are assigned at build time and can shift whenever resources are added or removed, so nothing ties them to the intended assets. I need to find which resources they mean. The first row should use `R.mipmap.ic_ranking_bcg` and the others `R.drawable.corners_4_ffffff`. I still need to confirm that both resources exist in the project.

The fix is to swap in the symbolic `R` references and leave the condition, the transparent branch and the divider logic as they are. A test should bind position 0 and a later position while each is selected and check that each gets the expected background. It should also check that unselected rows stay transparent.